Passing a news item on goes wrong when the server is unreachable. The pass is counted and saved anyway, the counters are off by one, and nothing tells the user it failed. A successful pass also counts twice. Codes whose code string is empty ask the server for "" and get nothing, instead of asking by title as happens when the code is missing. After the activity is recreated, the same news can appear twice in the pager. A response without data can crash the screen. Passing should count exactly once, be undone with a visible error on failure, and each news item should show once.

Today onPassIt saves the news, updates and saves the counters, writes the new totals into leftHand and rightHand, and then hides the loader at once. It does this before the server has answered. The pass callback's success then loads the counter again and applies the same change a second time: count_all_news minus one, count_user_news plus one. So a successful pass moves the counters by two. Its failure only hides the loader. What onPassIt saved and counted stays in place, and the user is never told.

The cleanest model is optimistic. onPassIt keeps its bookkeeping, and the callbacks either confirm it or reverse it. Success stops adjusting the counters and just logs and saves what onPassIt left. Failure undoes all of it: it removes the saved news for news.get(indexItemToRemove), adds one back to count_all_news, takes one from count_user_news, saves, calls updateSavedNews, and adds one to the number shown in rightHand. I do not want to move all the bookkeeping into success instead, because the screen should react to the drag immediately. A network failure (Kind.NETWORK) shows R.string.network_error_secondary in a Snackbar; any other failure shows error.getMessage(). I still need to check that updateSavedNews brings leftHand back down, since I only touch rightHand directly. I also need to check that indexItemToRemove still points at the passed item when failure runs.

The two places that hide the loader inside onPassIt and the neighbouring method go away. That keeps the loader up until the request actually finishes. failure already hides it. The success path probably does too, but I should confirm it, or the loader will spin forever after a good pass.

Both getNewsGoApper calls fall back to the title only when code.code is null. A code whose string is "" sends an empty query. The condition becomes "null or empty" in both places. The pager adapter builds the same query and needs the same rule. In the news callback, a body whose data is null would throw on data.news, so the guard becomes newsResponse != null && newsResponse.data != null. The adapter treats null data as the end of paging. For the fragment, I simply skip the update.

Recreation is the other issue. The fragment keeps a restored news list and asks for pages again. news.addAll then appends items it already holds. I will add each item only if news does not already contain it. That relies on NewsObject equality. If NewsObject does not override equals, contains compares references and the duplicates survive, so this needs a look. This check is linear per item, but the lists are small pages, so that is fine.

Tests should pin down these behaviours:
- With the endpoint pointed at a closed local port, a drag shows "Network error. Try again later.", the hands read "0 3", count_user_news stays 0, and the saved list stays empty.
- A code built with code '' and a title loads by title and shows three cards, and still shows three after controller.recreate().
- Separately, in my own tests I want a successful pass to change each counter by exactly one.